ProfileFragment.goBack() decides whether to report a deleted match back to the matches screen using a bare string key "fromRequestCode" and the raw numbers 11 and 222. These magic values can drift out of sync with the code that launches the profile and reads the result. The check should use the shared, named values that the matches screen and ProfileActivity already define, with no change in behaviour.

Today goBack() reads the "fromRequestCode" int from the fragment arguments. If it equals 11, it sets the activity result to 222, then finishes the activity in every case. A missing key reads as 0, so only callers that passed 11 get the result. The literals duplicate meanings that probably already live as constants: ProfileActivity.FROM_REQUEST_CODE for the key, and MatchesFragment.MATCH_SCREEN_CODE and DELETE_MATCHED_PROFILE for the request and result codes. I still need to confirm that these hold exactly "fromRequestCode", 11 and 222. If they don't, this stops being a pure refactor.

I'll reference those existing constants rather than declaring new local ones, so there is a single source of truth. That means importing MatchesFragment and updating the comment to use the names. The null-arguments guard and the unconditional finish() stay as they are. A test should pin down three things: the result is DELETE_MATCHED_PROFILE when the argument equals MATCH_SCREEN_CODE, no result is set when the argument is absent or different, and the activity finishes in all cases.